The JSON adapters in com.valrebex.networking2, including the BasicConnection one, import Moshi and Kotlin runtime classes under bare package names like moshi, internal and collections, which do not exist. The adapters therefore don't compile. They should resolve against the real Moshi and Kotlin libraries so the module builds.

In this adapter, which maps BasicConnection's "options", "uri" and "total", the imports name packages that don't exist: EmptySet comes from collections, Util from internal, and JsonAdapter, JsonReader, JsonWriter, Moshi and Types from moshi. The real homes are kotlin.collections, com.squareup.moshi.internal and com.squareup.moshi. Sibling adapters have the same fault with other made-up prefixes (json, db, intrinsics, runtime, jvm, kotlin.Intrinsics). So the fix is the same everywhere: point each import at its real fully qualified package. Intrinsics belongs in kotlin.jvm.internal, though this file doesn't import it.

I'm only changing import paths, not adapter logic, so nothing in the reading and writing of these fields changes. The java.io and java.lang.reflect imports are already correct. Still to check: are the Moshi and Kotlin stdlib artifacts declared as dependencies of the module? Do the further files in this package all get the same treatment? The real test is that the module compiles. A round-trip test of BasicConnection JSON would then confirm the adapter behaves as before.